The sticker editor screen has several rough edges. The tutorial video dialog can still be dismissed by tapping outside it or pressing back, even though it is meant to close only through its own buttons. Tapping the rotation, size or opacity options with no sticker selected can crash the app. After deleting stickers, a new sticker can reuse an existing sticker's name, so removing rows from the drag list deletes the wrong one. The activity also leaves its background worker and icon resources alive after it closes. All four should be fixed.

The tutorial dialog is built, shown, and only then does the code call setCancelable(false) on the builder. The existing comment already notes that this does nothing, because the dialog has already been created. The fix is to call setCancelable(false) on the alertDialog instance itself. I keep it after show() and setContentView, where it is now, and rewrite the comment to say why the dialog is non-cancelable.

In transactFragment, cases 2 through 4 (rotation, size, opacity) read binding.stickerView.getCurrentSticker() and dereference it right away. The comment says these options must only be reachable while a sticker is selected, but nothing enforces that. Case 0 already guards with its own null check. I could add a check inside each of the three cases, but that repeats the same logic three times. A single guard before the switch, for positions 2 through 4 inclusive, shows a short Toast ("Select the Image") and returns. Positions 0 and 1 are left as they are. The comment in case 2 then points to the guard above the switch.

Naming in addGraphics appends getStickerCount() before adding the sticker. With stickers named 0 and 1, deleting 0 brings the count back to 1, so the next sticker is also named 1. The drag list deletes rows by name, so a duplicate makes it remove the wrong row or two rows. I add a private stickerNameCounter field on the activity, starting at 0, and post-increment it for each name. The first sticker keeps suffix 0, and names never repeat after deletions. One edge case still needs a look: if stickers can be added another way, or restored after a configuration change, without going through addGraphics, the counter could fall behind the names already in the view. I also haven't confirmed whether the activity re-creates stickers on rotation.

Nothing currently shuts down the single-thread executor, so its thread outlives the activity. iconsArray appears to be a TypedArray, and nothing recycles it. I add onDestroy to call executor.shutdown() and recycle iconsArray when it is non-null, then call super. I use shutdown rather than shutdownNow so a save already in progress can finish. A task that posts to mainHandler after the activity is destroyed could still touch views, which is worth checking separately.

Tests should cover the following:
- Tapping positions 2, 3 or 4 with no current sticker shows the toast and opens no fragment.
- The same taps work normally once a sticker is selected.
- After adding two stickers, deleting the first and adding another, all names are distinct.
- The tutorial dialog survives a back press.
- After the activity is destroyed, the executor reports isShutdown.